The request classes, such as the app index request, don't compile against the HTTP helper and EventBus as they are now. They extend CookieStore and post events through calls like `c(...)`, so no HomePageEvent, or the other reply events, reaches subscribers. Each successful reply should be delivered as its event again.

Right now AppIndexRequest extends CookieStore from appcommon.http. In onSucceed it parses the response JSON into HomePageInfo with GsonUtil, then calls `EventBus.getDefault().c(...)`. The name `c` is unclear, and the greenrobot EventBus API offers `post` for this. CookieStore is probably not the request base whose constructor and onSucceed these subclasses are written against. RequestUtil in the same package is the helper they should extend. So I'll rebase the class onto RequestUtil and use `post`, keeping the parsing and the super.onSucceed call as they are.

The same pattern repeats across the sibling requests: popups, user, welcome, shop, category search, logout, account auth, and hot key. Logout and auth also use `EventBus.a()`, which becomes `getDefault()`. HotKeyRequest imports CookieStore from appcommon.net instead, so that import needs correcting too. A test should check that a successful reply posts exactly one HomePageEvent carrying the parsed info.